General push messages handled by processGeneralMessage produce a malformed notification. The push data ID and the message text reach the notification helper in swapped positions, so the notification does not carry the right content or identifier. The notification should show the message properly and be tied to its push data.

In processGeneralMessage I read the text from "genericmessage.generic_message" and pass it to NotificationUtil.notifyWithDefaultIcon along with the launch intent for the package, the channel/id string "IbKeyCustomerVerificationNotificationId", pushDataJsonId, and the caller tag. The call currently passes message, then pushDataJsonId, then message again after the id string. That swaps the slot meant for the push data ID with one of the text slots. The helper probably expects the push id before the title and body, as other call sites in this class likely do, so the ID ends up as display text and the message ends up used as an identifier. I still need to confirm the parameter order against the helper's signature.

The fix is to reorder the arguments so pushDataJsonId comes first, then message as both title and body. Changing the helper's signature would be wrong because other callers rely on it. A test should mock NotificationUtil and check that it receives pushDataJsonId in the id slot and the message text in both text slots.